The composable content classes type their callbacks against a mix of project-local interfaces and the standard Kotlin function interfaces. EntryListContent, for example, stores onSelect as DrawLambda, while sibling classes still use unclear single-letter types such as U3.a_2, U3.c_2 and U3.e_2 whose entry points have names like f and a. A lambda passed in from ordinary Kotlin code is then either not accepted or has to be wrapped. The callback parameters should accept the standard Function0, Function1 and Function2 types directly, so callers can pass plain lambdas and the code reads consistently.

In EntryListContent, the onSelect field and the matching parameters of both constructors are typed as DrawLambda. In mode 1, onSelect is bound to each segment row. In mode 0, onSelect is called with an entry key and must return a Boolean, and the class casts onEntryAction, stored as a generic Function, to DrawLambda before binding it to each tapped step. LazyListItems currently implements both Function1 and DrawLambda. That is probably the only reason its instances fit these slots. Elsewhere, callbacks are typed as U3.a_2, U3.c_2 and U3.e_2, and bodies call f or a instead of invoke.

Every one of these callbacks takes a single argument, so DrawLambda is really used as a one-argument function. I plan to type the field, both constructor parameters, the mode 0 cast and the local in the mode 1 remember block as Function1, and to drop the functions.DrawLambda import. I prefer this to teaching callers to implement DrawLambda. LazyListItems already implements Function1, so once every slot takes Function1 its extra DrawLambda interface can go. The mode 1 remember block compares the callback with composer2.changed, and swapping the declared type leaves that comparison as it is. The class still implements Function2. Related classes such as NumberListContent, ListSectionContent and the helpers in j move from the U3 types to Function0, Function1 and Function2, and their overrides become invoke. Other callers that build DrawLambda instances still need a look.

Tests should cover both modes. In mode 0, a plain Kotlin lambda passed as onSelect should receive the entry key and its Boolean result should be used, and the lambda passed as entryAction should be bound to each tapped step. In mode 1, tapping a segment row should invoke onSelect. LazyListItems should still be accepted wherever these callbacks are.